The cart tab on the main screen does not drop lines after the user deletes them. The delete goes through, but the list keeps showing the removed goods. Only the standalone cart screen reloads after a delete. Deleted lines should leave the list wherever the cart is shown.

The cart's test also exercises the wrong place and proves too little. It opens the standalone screen rather than the tab users reach from the bottom navigation, and stops once the settlement request has gone out. We need coverage of the real flow. The tab should list lines at their true yuan prices and total the selected ones. Settling should produce a single order with the right amount and count, then leave the cart empty. Deleting a selected line should remove it both on the server and on screen.

In `NormalShopCartFragment`, `showEmptyCart` updates the totals and check state. It then posts a `ParamHolders.ReloadEvent`, but only when `getActivity()` is a `ShopCartActivity`. The fragment answers that event by reloading the cart, and that reload is what takes deleted lines out of the list. When the same fragment sits in `MainActivity` as the cart tab, no event is posted. The adapter keeps the stale rows even though the server has dropped them. That explains the report: the fix works on one host and is missing on the other.

The smallest fix is to post the `ReloadEvent` on every host. I could call `refreshData()` directly from `showEmptyCart` instead. However, that would give the reload a second path next to the event handler. It would also lose whatever the handler already does per host; the comment says the refresh is delayed inside `ShopCartActivity`. Keeping a single path means one place decides how the reload runs, and I will update the comment to say that. Other subscribers to `ReloadEvent` will now also receive it from the main screen. I still need to check them to confirm an extra reload there is harmless.

The existing `ShopCartTest` only reaches `ShopCartActivity`, which is why it never saw this bug. It puts two of sku 300 in the cart and expects ¥2.58 after select-all, which treats the item as costing 1.29. That does not fit a 129 yuan shirt, and a unit slip like this is easy to miss when the amounts are never compared across screens. The test then stops at "POST /carts/to/settlement was requested", so nothing confirms that an order came out of it.

I will rebuild the test around the cart tab. Both tests log in once when the server starts. A shared helper seeds two lines the same way the goods screen does: sku 101 at 59 yuan and sku 300 at 129 yuan. The helper then sets up `MainActivity`, clicks the `TAB_CART` child of `v_btm_nav`, and waits until the recycler lists two rows. The helpers `post`, `shows`, `next`, `waitFor` and `settle` on `UiTestServer` replace the hand-built OkHttp call. A small authorised `get` reads back the server's state.

The first test seeds a default address so settlement can go ahead. It checks that both prices appear as yuan amounts. After select-all it expects ¥188.00. Submitting should open `OrderSettlementActivity` showing 共2件商品 and ¥188.00. Submitting there should send POST /orders. The newest order should carry `actual_price` 18800 and `total_num` 2, and cart/num should read 0 afterwards. The second test switches the tab to edit mode, checks the first row and submits. It confirms the dialog by reaching its last button row through `ShadowDialog`, then waits for POST /batch and a one-row adapter. Finally it checks that cart/num reads 1. The row count is what would have failed before the fragment fix.

Some edge cases need care. Paused looper mode means every click has to be settled or waited on. The dialog's buttons are found by position, which breaks if that layout changes, so I will keep the lookup narrow. The other UI tests that change with this one add yuan price and date assertions in the same spirit, so the units stay checked across screens.